The fragments cast every result of findViewById explicitly, for example (ListView) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is to drop them across the fragments while keeping behaviour exactly the same.

In CustomPagesFragment, onCreateView casts the lookup of the swipe refresh layout to SwipeRefreshLayout. Both bindView overloads cast R.id.listView to ListView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast adds nothing. I remove the casts and keep the declared types, ids, and everything else: the color scheme, the adapter setup, and the unchecked cast of asyncTask.finalValue, which is a data cast and not a view lookup.

The same cleanup applies to NewsFragment, PurchasesFragment, CouponsFragment, StoresFragment, FidelityCardPointsFragment and probably other files. I only touch plain assignments where the variable type drives inference. A lookup passed straight into a method call might still need its cast, so I check each one. There is no runtime change to test, since a wrong type still fails with ClassCastException either way. Compiling and running lint is the real check, with a quick smoke run of these screens.